The main-screen test launches the activity and checks the buttons, but it never confirms that the keyboard screenshot and its blurred background actually load. Only the wallpaper test waits for Glide to deliver images, and it does so with its own inline loop. Both screens should be checked the same way for loaded images, so a regression in image loading on the main screen is caught.

Today WallpaperActivityTest looks up keyboard_screenshot and iv_bg_blur itself. It spins a polling loop with a ten-second deadline that calls play(16) and sleeps 20 ms until the blurred view has a drawable. Then it asserts that both drawables are non-null. The loop is there because Glide decodes on its own threads and delivers on the main looper, so the test must keep pumping frames. MainActivityTest faces the same asynchrony but has no such wait, so its installOpens… test says nothing about the screenshot or the blur. Copying the loop into a second test would duplicate timing logic.

I'll lift the loop into a public static awaitImage(ImageView) in MainActivityTest, next to play and drawsRipple, which the wallpaper test already imports statically. It should assert non-null itself, so that a timeout fails at the right view. One change in behaviour: the old loop waited only on the blurred view. Now each view gets its own wait, and the screenshot is awaited first, so it gets its own full deadline. The wallpaper test then drops its ImageView and assertNotNull imports. In the main test I await both views before clicking install, add throws Exception for the sleep, and rename the test to mention the blurred screenshot.